The helper that every widget uses to load a typeface by font name is called just `get`. Call sites like `BaseMethods.get(context, fontName)` don't say what they fetch. That makes font-handling code hard to read and hard to search for. We want the lookup to have a descriptive name, with every caller across the widgets updated and behaviour unchanged.

Today ButtonWidget reads FONT_NAME, and separately RIGHT_ALIGNED_TEXT_FONT_NAME for the right-hand label. It passes each through `BaseMethods.get(context, name)` and applies the returned Typeface to `tv` or `tvRight`. That happens only when the property is configured and non-empty. The name `get` tells a reader nothing. Searching for typeface loading means wading through every other `get` in the codebase. Renaming the helper to `getTypeface` fixes that at the root. I prefer it to wrapping or aliasing, which would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That covers the input, label, loading, keyboard, webkit, contact and horizontal-selector code, including the masking spans that load fixed font names. Other callers probably exist elsewhere, so I'll search the whole project for `BaseMethods.get(`. The guards and the setTypeface and setSpan calls stay as they are. A test should confirm that a configured font name still produces the same typeface on the button's text views.